Draining the main looper in Robolectric tests is spelled out as `shadowOf(Looper.getMainLooper()).idle()` in many places: inside the shared test support class, in helpers, and in individual test classes. Some test classes also keep their own private copy of the same helper. There should be one shared way for tests to run pending main-looper work, so every test uses it and the copies go away.

In TestSupport the same Robolectric call, `shadowOf(Looper.getMainLooper()).idle()`, appears at the end of the date-picker helper, twice in `waitFor` (once inside the polling loop and once after the condition holds), and in `host` after the fragment is committed. QuestionsTest and TeamsTest each define a private static `idle()` that does the same thing. Other tests such as AboutReportTest, DiscoverTest, DashboardSummaryTest, NotificationDialogTest and ReminderTest, plus the AppStart `settle` loop, write the full call inline. Because of this, most of those files import `Looper` and `shadowOf` only for this one line.

I plan to add a public static `idle()` to TestSupport and use it everywhere that call appears. In the date-picker helper I call `idle()` in place of the inline statement. I keep it as a thin wrapper with the same behaviour: it runs whatever is due on the main looper and does not advance the clock. That way no test's timing changes. The private copies get deleted, and callers switch to the static import. The `Looper` and `shadowOf` imports are removed only where nothing else uses them. ReminderTest still calls `shadowOf(splash)`, so it keeps that import. The existing tests should pass unchanged, which is the check that nothing has regressed.